The retouching undo code still refers to the old preference-key holder, the old memory-status helper, the old component-key class and the old way of reaching the licensed-feature check. These are being folded into the consolidated preference, settings and application-context classes that the rest of the GUI now uses. Until the undo package follows, the build breaks or keeps two naming schemes alive. Bring the undo buffer up to date so it compiles against the new names and behaves exactly as before: same undo switch, same memory and disk limits, same byte formatting and the same feature gate.

UndoBuffer reads its configuration from the GUI properties. The constructor reads the undo-enabled flag first, because setMemoryLimit may switch undo off and initDiskManager only builds a disk manager when it is on. determineUndoMemory lets a positive megabyte preference lower the computed figure, never raise it. formatBytes hands off to a static megabyte formatter. The disk-manager setup keeps the limit at -1 unless the advanced preference is on, and it only creates an UndoDiskFileManager when undo is enabled, the advanced flag is set, the limit is positive and the pro retouching-undo feature is enabled. None of that logic needs to change. The only problem is that the preference-key, memory-status and component-key classes and the MainFrame.getLicenseManager() call it leans on are being retired.

The mapping is mechanical. The PreferenceKeys constants become the Key-suffixed fields on PreferenceDefaults, for example retouchingUndoEnabledKey, retouchingUndoMaxMemoryMegabytesKey, retouchingUndoAdvancedEnabledKey and retouchingUndoMaxDiskMegabytesKey. MemoryStatus.formatMegabytes moves to MemoryStatusDialog. ComponentKeys.proRetouchingUndo becomes SettingKeys.proRetouchingUndo. The feature query goes through MainFrame.getAppContext() instead of MainFrame.getLicenseManager(). I could add forwarding aliases in the old classes and leave this file alone. That would keep two sets of names in use, and other callers such as ScrolledImageFrame and UndoDiskFileManager are already moving to the PreferenceDefaults keys. Switching the references directly keeps the code consistent.

The thing to watch is persisted settings. The disk-limit path relies on the megabyte value times 1024*1024 and on the -1 sentinel failing the limit > 0 test. The memory path relies on zero or negative values leaving the computed figure alone. Both only hold if the new key constants resolve to the same property strings the old ones did. If a string changed, a user's saved undo settings would be silently ignored and the defaults used. I need to compare the string values before and after. I also need to confirm that getAppContext().isFeatureEnabled answers the same way the old call did for the same feature key. That way the disk-spill gate neither opens nor closes differently.

The same key rename is needed in UndoDiskFileManager, which reads the disk directory and the max-disk-megabytes preference. Its null check on the max-disk property must keep using the same key it then reads with getLong. Anything else in the undo package that still imports PreferenceKeys, ComponentKeys or MemoryStatus probably needs the same treatment, so I'll search the package for leftovers.

A test should set each undo preference through its new key and check the results. Undo enabled or disabled should carry through to the buffer. A positive memory cap below the computed amount should lower it, and a zero or negative one should leave it alone. A disk manager should appear only when all four conditions hold, and formatBytes should return the same text as before for a fixed byte count.